Swiping a row sideways does not work when the finger first lands on a part of the row that takes no touches of its own, such as the title text. The row stays still, so users have to aim for a particular spot before the swipe gesture starts. A horizontal drag should move and fade the row wherever on the row it begins, and it should end in the same swiped callback as today. The row's callback type also has to match the standard zero-argument function type now used by the code that sets it.

In SwipeRowLayout, the move case of onTouchEvent only translates and fades the row when swiping is already true, and swiping is only set by onInterceptTouchEvent. If the gesture starts on a child that takes no touches, no child becomes the touch target. The move events then go straight to the row's onTouchEvent and probably never pass through interception again. So swiping stays false, and the move falls through to the default handling.

My fix is in that move branch: when swiping is false, I run the event through onInterceptTouchEvent first, then check swiping again. This keeps one swipe threshold test instead of copying it into onTouchEvent, where the two copies could drift apart. One thing I still need to confirm is that downX is already recorded for such a gesture, probably from the down event passing through interception. Otherwise the rawX offset would be measured from a stale point. Gestures that start on a touchable child should behave exactly as before, because they already go through interception.

Other files are moving from CalendarCallback to kotlin's Function0 and to kotlin.jvm.internal.Intrinsics, so onSwiped, its getter and its setter take Function0 here too. The alpha line calls AppHelpers.clampUnit instead of clampToUnit, and I need to check that AppHelpers offers that name. Tests should cover these cases. A horizontal drag that starts on the title translates the row and lowers its alpha; a drag of 150 on a width of 300 gives 0.65. A small movement does not start a swipe. Drags that start on touchable children still swipe as before.